When pressing Back from the month view, the calling screen does not get the result it should. With the "anzeige_view" display setting at 3 the caller should receive RESULT_OK, and at 1 it should receive RESULT_CANCELED. Today the result is wrong or never arrives, so the caller reacts incorrectly.

Right now onBackPressed calls super.onBackPressed() before anything else. The default handling finishes the activity, so the setResult calls that follow come too late to reach the caller. There is a second bug: the first branch tests whether "anzeige_view" is not 2. That matches both 1 and 3, so the else-if branch that checks for 3 and sets RESULT_OK can never run. View 3 therefore falls into the cancel path.

I'll make the first condition check for 1 exactly, so that 3 reaches its own branch. I'll also move super.onBackPressed() to the end, so the result is already set when the activity closes. For view 2 neither branch applies and the default back behaviour stays in charge. In the other cases finish() runs before super, which probably just finishes again and does no harm, but I still need to check that. A test should press Back with each setting (1, 2, 3) and check the result code the caller receives.